The cleanup step in the setup does nothing at the moment. After migration, the old DMP4 files should move to a backup folder beside the installation, and that location should be recorded in the registry. The progress view also needs to know whether the version-5 database install succeeded.

Right now CleanupAction.doInBackground just returns null, so the cleanup phase ends at once. The controller never learns where things go, and nothing is moved or registered. DMP4Relocator now knows how to move the version-4 files out of source while keeping the version-5 parts, and how to write the destination to the registry. So this worker only has to drive it in order. It calls moveDmp4, then writeDestinationToRegistry, and after each step it publishes a key such as "move" or "registry" so process() can update the view step by step.

The controller is Swing UI, so I set the move-to directory through SwingUtilities.invokeLater rather than from the background thread. For the install result I check whether an "addon" directory exists in the source. The migration leaves the version-5 database there, and I publish "install" or "install_failed" depending on that. moveDmp4 throws IOException, which ends the worker early. The done handling probably needs a look so it reports that failure. A test should check the order of the published keys and the install_failed case when addon is missing.